The click listeners that open dialogs and bottom sheets look up their child views through a nested class named `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Because of this, these listeners do not line up with the generated resource class, and the episode, media and share dialogs cannot reliably find their views. Every view lookup in these listeners should go through `R.id`. The IDs, layouts and on-screen behaviour stay as they are, so the project builds consistently and the dialogs keep working as designed.

In the episode click listener, a few places inflate a layout and then wire up child views. The ad-gated dialog binds `view_watch_ads_to_play`, `text_view_go_pro` and `bt_close` to its three exit listeners. Two branches build a `BottomSheetDialog` from `dialog_cinema`, expand it through the `design_bottom_sheet` view, and attach a listener to `lyAcessWith`. All of these lookups go through `R.ViewIds.*`, while the layouts come from `R.layout.*`. The mismatch is the problem. Android generates view identifiers under `R.id`, and a `ViewIds` nested class is not the standard name. The IDs should resolve against the real generated class.

The fix is to point each lookup at `R.id` and keep the same identifier names. I considered adding an alias class, or importing `ViewIds` the way one sibling listener does with `import com.garvara.tv.R.ViewIds`. Either would keep an unclear name alive and leave two ways to refer to the same thing. Using `R.id` directly matches the `R.layout` references next to it and what any Android developer expects to read.

The identifier names themselves stay unchanged, including the odd spelling `lyAcessWith`. Renaming it would mean changing the layout XML, which is outside the scope of this work. The call order matters and must be kept. The `design_bottom_sheet` lookup still has to come after `setContentView`, because the view exists only then; the existing comment says this. Nothing in the listener wiring or the dialog flags changes. The non-cancellable ad dialog keeps its three exits, and the cinema sheets keep `setCanceledOnTouchOutside(true)` and `setCancelable(true)`.

The same pattern appears in the sibling listeners. `MediaActionClickListener` uses it for the cinema sheet and the login snackbar (`desc_snackbar`, `tv_undo`). `DialogActionListener` uses it for the share sheet, with all of its `lyShareWith*` rows, `rlDialog`, `txtVideoTitle` and the rest. `MediaActionListener` imports `ViewIds` directly. Each of these needs the same switch to `R.id`. That also means removing the now-unneeded `ViewIds` import, and probably tidying other leftover imports I come across, such as the unused `wi.b_2` import and the `NetworkUtils` package path. Once the references are updated, I should search the whole project for any remaining `ViewIds` references, so that none are left behind in files I haven't opened yet.

For verification, a clean compile is the first check, since this is purely a matter of which names resolve. Beyond that, I'd want an instrumentation test or manual check of each dialog branch. For the ad dialog, the three buttons should be found, non-null, and carry listeners. For the cinema bottom sheets, the sheet should open in `STATE_EXPANDED`, and tapping `lyAcessWith` should fire the expected listener. A null result from any `findViewById` here would throw an NPE when the listener is set, so those checks pin down that the IDs really resolve.